The environment provider keeps its own private copy of the plan's requirement organisations, which it takes once at construction. That copy can drift from the plan model. Callers should see one authoritative set, exposed with the concrete type the provider interface already returns.

Right now PlanModel holds requireOrgs as a Set and getRequirorgs returns a Set. KDCloudCPSEnv's getRequirorgs overrides an interface method that returns HashSet<String>. Because of that, the env copies planModel.getRequirorgs() into its own HashSet field in the constructor and returns that copy. The result is two sets. Any later change to the plan model's set never reaches the env, and the copy costs a field and an allocation.

My plan is to tighten PlanModel's field and getter to HashSet<String>, which is safe because the field is already built as a new HashSet. The env can then return planModel.getRequirorgs() directly and drop its field and the copy. I prefer this to casting, and to widening the interface, which would ripple to every provider.

One thing to keep in mind: callers now share the live set, so any mutation through the env affects the plan model. Other callers of PlanModel.getRequirorgs still compile, since HashSet is a Set. A test should pin down that the env and the plan model return the same instance.